Required-child lookups after inflating layouts are spread across several near-identical helper classes (ViewLookup, ViewFinder, ViewBindingUtils and others) in different packages. We want every view to use one shared lookup so the behaviour stays consistent and there is a single place to maintain it.

In ActionDispatcher, the long-video center view is inflated from st_long_video_center_view. Then ViewLookup.findChildViewById finds the seek backward and forward TextViews. A missing one throws a NullPointerException that names the resource. Other views do the same job with ViewFinder, app.ml.ViewBindingUtils, app.viewbinding.ViewBindingUtils, or TensorUtils.findViewByIdRecursive. ShareListAdapter already uses that last one. Having several copies of the same child search invites drift. TensorUtils.findViewByIdRecursive takes the same (id, root) arguments, so I am standardising on it rather than adding yet another helper.

Here I swap the ViewLookup import for app.ml.TensorUtils and change both calls. The cast to TextView? and the null-check throw stay exactly as they are, so a missing view still fails fast with the same message. I should check that findViewByIdRecursive searches the hierarchy the same way findChildViewById did, probably depth-first over descendants.

The other call sites change at the same time. Once no code uses the old helpers, they can probably be deleted. A test should inflate each layout and assert that both seek texts resolve, and that a layout missing one of them throws and names that resource.